Every strike on the bell creates a new sound player that is never freed, so repeated tapping keeps piling up media resources. Taps that land after the third strike of a round, before it resets, can also be counted again, so one round may be reported twice. Each strike should free its sound when finished, and a completed round should report exactly once.

Each strike calls MediaPlayer.create with R.raw.zhuangzhong and starts the player, but nothing ever releases it, so every strike leaks a native player. The fix is a completion listener that releases the player once the sound ends. I keep one player per strike instead of sharing a single one, because strikes can overlap and each sound should play out fully.

The second problem is in the index == 2 branch. The index stays at 2 until the delayed reset, and that delay equals the tap throttle window. So a tap that arrives just as the throttle opens can still see index == 2 and schedule a second report. Bumping index past 2 inside that branch means no later tap can enter it again before the reset. What still needs a look is how the rest of the click path treats index 3. The tap handling elsewhere should probably ignore taps while index is past 2, and mAnimView.setmIndex must never get an out-of-range value. A test should tap repeatedly around the third strike and confirm the round is reported only once.